The UI tests drive the app through one shared driver, but the same user actions go by different names from test to test. Long-pressing a row and choosing an entry from its context list is `hold` in some tests and `pickAction` in others, and dialog buttons are pressed with `press`. The stored-relation list test should long-press a relation, answer its dialogs and read info pages through one consistent set of driver actions. It should check the same things as before, so new tests are easier to write and read.

Right now this test opens a relation's context list with `app.hold(toLindenau, t("CMD_INFO"))`, and the same for update and delete. It closes the info message and the validity message with `app.press(t("CMD_BACK"))`. The map tests do the same long-press-and-pick through `pickAction`. So the driver probably has overlapping helpers, and I want one per action. The long-press action finds the row by its text in the current screen's view and calls `performLongClick`. It fails with the screen description if there is no row or the long click isn't handled. Then it idles 100 ms and picks the label from the latest dialog. Answering a dialog means waiting up to 5 s for a `Button` with exactly that label. It looks in the dialog's decor view, or in the screen's view when there is no dialog, and then clicks it. I'm also moving the dialog-or-view lookup into a shared `root()` so that `describe` and the new `page` use the same root.

The info check relies on `AppDriver.page()` holding both "Talbach Hbf -> Lindenau" and "P2WREL". That helper reads the HTML last loaded into any WebView under the root, so the message dialog's text has to come from loaded data. Inside the restart loop, which waits for `SyncCommandHandler`, I answer only after the page shows `CP2W_VALID_MSG_1P`. That means the button should already be there and the 5 s wait shouldn't slow the loop.

The other stored tests and the map tests need the same renames, and the check-box toggling in the map test moves to the new tick action. This test should still pin down the same things: the relation order, the info page content, the time selection dialog after an update, and the delete confirmation text "RL_ASK_DELETE1" followed by "Talbach Hbf -> Kreuzfeld".